The fund selection screen keeps its in-flight fund query in a field whose type and methods have unclear names (e.b_2 with b() and c()). That makes the cancel-before-requery logic hard to read and maintain. It should use the ordinary Retrofit call type and its named methods, with behaviour unchanged.

Right now queryFunds guards with request != null && !request.b() and then calls request.c() before it turns on the refresh spinner and builds new RequestParams. From how it is used, b() means "is cancelled" and c() means "cancel", but nothing in the code says so. I want the field typed as retrofit2.Call and the guard written with isCanceled() and cancel(). That keeps the same check and makes its meaning plain. I am deliberately not tightening the guard to also check isExecuted. This is a readability change, and the condition's logic stays exactly as it is.

The same field type and guard appear in several other screens and request listeners, so they need to move together. SecuritiesAppApi probably has to return retrofit2.Call for the assignments to compile, and that still needs a look. A test should pin down that a second queryFunds call cancels the earlier, still-pending call before issuing the new one, and that a null request is skipped without error.